Two problems with the earth oven. Breaking an oven that has meat in it destroys the meat, because only the oven itself drops. A palm frond can also be laid over a hot oven that holds no meat at all, which covers it for nothing. A broken oven should drop the meat inside it, and a frond should only go on once there is meat to roast.

Right now useItemOn sets oven.frond and marks the block entity changed as soon as the held stack is a PALM_FROND_ITEM. It does not check whether the oven holds anything, so an empty hot oven can be covered. The fix is to add a check for oven.meatCount() > 0. That way a frond used on an empty oven does nothing, the stage stays HOT, and the interaction falls through to the default. On breaking, the loot table only yields the oven block, so whatever sits in oven.meat is lost. I could try to move the contents into loot, but dropping them at removal is simpler. In onRemove I call Containers.dropContents on the block entity's meat. This only happens when the new state is a different block, so a change of stage within the same block keeps its contents. Then I call super, which removes the block entity.

The job test should pin down two things. First, a frond on a hot oven with no meat leaves the stage at HOT. Second, lighting the oven, adding two porkchops, and then setting the block to air leaves two porkchops in item entities nearby.